The radio app misbehaves around failures and lifecycle. If the stream list can't be downloaded at startup, the connection error appears but the radio screen never finishes opening, so the user can't retry from the play button. Retrying would also stack a second periodic title reload. Destroying the activity leaves the stream playing and the title reloads running. After one incoming call, every later idle call state restarts playback, even if the user had stopped it. The download stream is never closed. The app should recover cleanly and stop everything it started when it goes away.

Start with startup. The startup command calls downloadConfiguration and then reads dataStreamsList.get(0).genreShort into selectedStreamName. When the list could not be fetched, that read throws, and the surrounding catch ends the command. Everything after it is skipped: the Player is never constructed, and the splash removal is never scheduled. The user sees the connection dialog, but the radio screen underneath stays half set up, and the play button has nothing to work with. I'll guard the label assignment on a non-null list so the rest of the command runs. The play button can then try the download again. Treating the missing list as fatal is the wrong outcome, because a temporary network failure should be recoverable.

That retry exposes the title reload chain. loadTitlesFromUrl always posts reload_titles again after MILLIS_REFRESH_TITLES, and the comment deliberately keeps that going after a failed parse. If a second download starts a second chain, the reloads double. I'll remove any pending reload_titles message before posting the new one, so there is only ever one reload queued.

The splash removal has its own problem. It looks up the splash view through currentState. By the time the delayed remove_splash arrives, currentState may be another screen, for example a web page the user opened from the menu, and then findViewById fails. I'll fetch the Stateradio activity from the local activity manager directly, since the splash belongs to that screen.

Next come lifecycle and the phone-state flag. onDestroy does nothing to the handler or the player, so the queued title reloads and the stream outlive the activity. I'll clear all handler messages and stop the player if one exists. The paused flag is set on ringing and checked on idle, but it is never reset. Every later idle transition therefore calls play(), including after an outgoing call or after the user pressed stop. I'll clear it on every idle transition, whether or not a player exists, and update its doc comment to match. In the byte-reading loop, bis is never closed, so I'll wrap the read in try/finally.

For tests, I want to cover an unreachable stream list. After launch, currentState should be Stateradio, the splash should be gone, and the button should not show pause. Exactly one title reload should be pending. Once the file is restored, clicking play should start the first stream and still leave exactly one reload pending. A normal launch followed by pause, stop and destroy should leave the player not playing and no reload_titles messages. The web-screen test should open its menu before the splash delay has passed. Player's proxy retry and onError release go along with this work in another file.